The patient tests don't act the way a person does. They open swipe menus, load more and refresh by calling widget internals directly, and for the follow-up list they reach a private listener through reflection. So they can pass even when the gesture a doctor would make does nothing. They also carry their own copies of helpers, such as logging in and building the main screen, finding a fragment, and reading a view's text, that other test classes now share. The patient tests should swipe and pull like a finger and use the shared helpers. Coverage and assertions stay as they are.

Right now PatientTest has its own `main()` that logs in and builds MainActivity, and `patients()` loops over the fragment manager to find the PatientFragment. Its private `clickText` performs a click on the first view showing a string, and its private `text` reads a TextView from either an activity or a view. To open a row's menu it casts the list to SwipeMenuListView and calls `openMenu`. It pages the list with `PullToRefreshLayout.autoLoad` and `autoRefresh`. On the follow-up screen it pulls the `listener` field out of MaterialRefreshLayout by reflection and calls `onRefreshLoadMore` itself. None of this proves that the touch handling of those widgets reaches the code behind them.

The shared base class now offers what CommunityTest, OrderTest and ScheduleTest already switched to. That includes `main()`, `fragment(activity, type)`, `text(...)`, `idle()`, `tap(view, text)`, and the touch-driven `pull(list, dy)` that OrderTest used to keep privately. It also has a `row(list, id)` keyed by item id. The duplicates here should simply go. Then `patients()` becomes a single `fragment(activity, PatientFragment.class).getView()`.

For paging I use `pull(list, -300)` where `autoLoad` was called and `pull(list, 300)` where `autoRefresh` was. That covers the first list, the category flow including the failed refresh that must end in `EmptyLayout.NETWORK_ERROR`, and the follow-up list. The follow-up case is the one to watch. `pull` probably dispatches touches to the list's parent, so I need to confirm that MaterialRefreshLayout is the direct parent of the follow-up ListView and that an upward drag of that size triggers its load-more. If it does, the reflection and the `java.lang.reflect.Field` import go away. The waits stay the same as before: 26 after load, 21 after refresh, 12 on follow-ups.

For the swipe menu I add a small `classify(list, position)`. It takes the laid-out row, drags the list from x 200 at `row.getTop() + 5` by -150 horizontally and 0 vertically, then taps "分类" inside that row. Starting 5 pixels below the row's top keeps the touch inside the intended row rather than on the boundary. This relies on a shared `drag` helper whose handling of the SwipeMenuListView threshold still needs a check, since too short a swipe would leave the menu closed and `ShadowDialog.getLatestDialog()` would return nothing or a stale dialog. The cast to SwipeMenuListView then disappears, and `classifyFromTheSwipeMenu` can hold a plain ListView.

My local `row(AbsListView, int)` now clashes with the inherited `row(ListView, long)`. A call like `row(list, 1)` on a ListView is probably ambiguous, because one overload needs reference widening and the other needs int-to-long widening, so neither is more specific. Rather than touch the shared helper, I rename the positional one to `cell` and update every call site: item clicks, MyTestActivity rows, ChooseMemberActivity and ChooseMember2Activity rows, and the follow-up category checkboxes. Once the shared `text` covers a View root, the private one can go as well. After that the imports for Fragment, TextView, MaterialRefreshLayout, MaterialRefreshListener, PullToRefreshLayout, SwipeMenuListView, Field and ArrayList are unused.

The tests should keep pinning the same outcomes, now reached through gestures. The search bar at position 0 opens nothing. The classify dialog offers 3 categories, and picking one sets "慢性胃炎" on the patient. A pull up appends page 2 and a pull down returns to page 1. An unreachable server shows the error view, whose tap reloads. A pull up on follow-ups reaches 12 items. If any of these fail after the switch, that points to real gesture handling, which is exactly what the change is meant to expose.